DailySummaryFragment refers to the event-bus subscribe annotation and to the Realm database type by unclear short names (`com.squareup.a.h` and `io.realm.aq`). These do not match the published Otto and Realm APIs. The fragment is hard to read. It probably does not build against the real library artifacts. If the annotation Otto looks for is not the one on `onRefreshViewEvent`, refresh events may never reach the handler, and nothing would report it.

The fragment should use the libraries' documented names. Its behaviour should stay exactly as it is: background loading of categories and tasks, and reacting to refresh events.

Today the fragment does its statistics loading inside `AsyncProcessor.Processor` callbacks. Each one opens a database handle through `IxmeroRealm.get().ixmero()` and hands it to `loadCategoryFromDB` and `loadTaskDataFromDB`. Those helpers pull the signed-in user through `AccountHelper` and then read non-archived categories and tasks. The handle, the two helper parameters, and the import are all typed as `aq`. The refresh handler `onRefreshViewEvent` is marked with an annotation imported as `com.squareup.a.h`. Neither name says what it is. Neither matches what Otto or Realm publish as public API.

The core issue is naming, but it has a runtime side. Otto discovers handlers by scanning for its own `Subscribe` annotation. If the annotation on `onRefreshViewEvent` is not really Otto's, the fragment can still register with the bus, yet never receive a `RefreshViewEvent`. The only sign would be that the view stops refreshing. Likewise, `aq` only works if it resolves to the Realm class that `ixmero()` actually returns. So I want `io.realm.Realm` and `com.squareup.otto.Subscribe` spelled out.

I'm doing a plain rename rather than hiding the type behind a local wrapper or an import alias. The rest of the code already talks to Realm directly (`where`, `beginTransaction`, `count`), so a wrapper would add indirection for no gain. Elsewhere the same Realm type appears as `aq` in some files and as `bi` in another, with `cg` used for query results. That inconsistency is itself a reason to standardise on the real names across the project in the same pass. The bus import should be handled the same way, and so should the other library types that carry short names, such as the billing handler, pager adapter and dialog builder. I still need to confirm that `IxmeroRealm.ixmero()` and `curtain()` declare `Realm` as their return type. I also need to confirm that `OttoUtil` registers against the real Otto bus.

Nothing about the logic should change. The comments describe two behaviours that must survive:
- The Realm instance is opened and closed on the background thread, and only a `StatisticsCalculator` crosses back to the UI thread.
- Refresh events posted by the fragment itself are ignored, so it does not reload twice.

Both depend only on code I'm leaving alone.

For verification, the first check is that the module compiles against the published Otto and Realm artifacts with no leftover short imports. A test should post a `RefreshViewEvent` from another source and assert that the fragment's `onRefreshViewEvent` runs. It should also post one from the fragment itself and assert that no reload happens. A test of the background processor should confirm that it still returns a populated calculator for a signed-in user with non-archived tasks and categories.